Several adapters call a view inflation helper whose class and package differ from adapter to adapter (app.view.ViewInflater in some, ui.ViewInflater in others). The row inflation in PaypalMesesAdapter should go through the single shared inflation helper, as the other adapters now do, so that there is one place to maintain.

Right now PaypalMesesAdapter imports app.view.ViewInflater and calls ViewInflater.inflate(viewGroup, "parent", 2131493244, viewGroup, false) in onCreateViewHolder. The other adapters are moving to inflation.ViewInflaters with the same call shape: SimpleItemsAdapter, ProductsAdapter, ItemsAdapter, OrdersAdapter and the cart ProductAdapter, which used ui.ViewInflater. Leaving this adapter on the old class would keep two helpers alive, or break the build if the old class goes away. The signature stays the same, so I only change the import and the class name at the call site. The binding code that follows (the id tracking, the LinearLayout root check and the required image view) stays untouched. I don't rewrite the inline layout ID into an R reference here, even though the cart adapter already uses R.layout. That would be a separate cleanup.

I still need to confirm that ViewInflaters.inflate behaves the same as the old helper: it inflates into the parent without attaching, and it keeps the same "parent" argument checking. I also need to check for any remaining references to app.view.ViewInflater before anyone removes it. A useful test inflates a row through onCreateViewHolder with a real parent and asserts that the holder is created and its root is a LinearLayout. A second test asserts that a missing child still raises the exception that names it.